Consent and signup screen interactors still extend the project's own `ribs.RibInteractor` base, not the library's `com.badoo.ribs.core.Interactor` that the rest of the RIBs stack builds on. Move these interactors onto the library base so every screen follows one interactor contract and the local wrapper can eventually go.

Today `MarketingConsentInteractor` extends `ribs.RibInteractor` and imports it from the local `ribs` package. `SignupSetPhotoInteractor` does the same. Both already pull `BuildParams` and other pieces from `com.badoo.ribs.core`, so the local base is the odd one out. I am switching the superclass and the import to `com.badoo.ribs.core.Interactor`. I'm not adding another adapter layer, because that would only keep the split between the two bases. The fields stay as they are: `input`, `output` and `feature` for the consent screen, and the typed streams for set-photo.

What I still need to check is whether the library base has the same constructor signature and lifecycle hooks as `RibInteractor`. That covers anything tied to `BuildParams`, view creation with `RibView`, and the `LifecycleExtensionsKt` bindings. Any override that `RibInteractor` offered but the library doesn't must be renamed or dropped. Other interactors probably need the same move, along with the builders that construct them. A test should pin down that the feature still gets wired to the view and to the parent streams across the view's attach and detach.